Reversing a video fails, or produces garbage, when the chosen file's path contains spaces or other characters that break a single command string. This applies to reversing video only, audio only, or both. Users pick videos from arbitrary folders, so any valid path should work and the output should land at the expected location.

Today the reverse screen builds its ffmpeg invocation as one interpolated string. The three variants are both tracks reversed, video-only and audio-only, and each is passed to c.d together with b.a(videoPath) and the callback. Whatever consumes that string probably splits it on whitespace. A videoPath or outputPath containing a space therefore becomes several tokens, and ffmpeg sees a wrong input name or stray arguments. Quoting inside the string is fragile and depends on how the splitter behaves. Passing each argument as a separate element keeps paths intact with no escaping at all. So I build an arrayOf per case, keeping the same flags and order: -vf reverse, -af areverse, -preset superfast, -map 0, -c:v copy.

This only works if c.d accepts an array. The audio extraction call needs the same conversion, and anything else calling c.d still needs a look. A test should run each checkbox combination on a source path with spaces and confirm the reversed output appears at outputPath.